The course layout view that shows finger hints, countdowns, wrong-answer animations and Lottie effects calls RxJava, ViewAnimator and Lottie through short, unclear names such as `j.b`, `c_2`, `a()` and `b_2.b_3`. These do not match the libraries' documented APIs. The class is hard to read and review, and it probably will not build against the standard published versions of those libraries. I want it to use the libraries' ordinary public API names, with the same timings, thread switching, hint and intercept logic and animation sequences, so it can be maintained and upgraded like the rest of the code.

Right now the class holds its timer as a `c_2?` and cancels it with `timer?.a()` in `release`, `dispatchTouchEvent`, `cancelTimer` and `onDetachedFromWindow`. `showFinger` builds a chain like `j.b(delayMs, MILLISECONDS).b(...a_2.b()).a(...a_2.a()).a(g<Long>{...}).a(consumer)`. `showWrongAnimation` uses the same style of chain with `e<..>` mappers and `.c(n, unit)` delays. The view animations are `ViewAnimator.a(view).c(..).b(..).a(1000L)...c()`, and Lottie is driven through `a`, `e`, and an image delegate overriding `a(asset: f_2)` that reads `asset.e()` and `asset.d()`. None of this tells a reader what is happening, and it ties the file to a form of the libraries that the normal dependencies probably do not provide.

The cause is simple: these call sites use unclear names instead of the libraries' real API. So I am renaming each call to what it actually does, using the operator's position and arguments to decide. `j.b(n, unit)` is `Observable.timer`. The first `.b(scheduler)` is `subscribeOn(Schedulers.io())` and `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`. `.a(Predicate)` is `filter` and `.b(Function)` is `map`. `.c(n, unit)` is `delay`. The final `.a(Consumer)` is `subscribe`. `d`, `e`, `g` become `Consumer`, `Function` and `Predicate`, with `accept` as the override. On the ViewAnimator side, `a(view)` becomes `animate` and the second `a(view)` becomes `thenAnimate`. `c`/`b` with float varargs become `translationX`/`translationY`, `h` becomes `rotation`, `d` becomes `alpha`, `j`/`i` become `width`/`height`, `a(Long)` becomes `duration`, `a(Int)`/`b(Int)` become `repeatCount`/`repeatMode`, the interpolator call becomes `interpolator`, the listener becomes `onStop`, and the final `c()` becomes `start()`. The listener type becomes `AnimationListener.Stop`. For Lottie, `a(reader, key)` becomes `setAnimation`, `a(listener)` becomes `addAnimatorListener`, `a()` becomes `playAnimation`, `e()` becomes `cancelAnimation`, and the delegate becomes `ImageAssetDelegate.fetchBitmap` with `LottieImageAsset.getDirName`/`getFileName`.

I could have kept the odd names behind typealiases or small extension shims. That leaves the same unclear vocabulary in the file and adds a layer to maintain, so I'm replacing them outright. I could also turn the explicit SAM objects into bare Kotlin lambdas. I'll keep `Predicate<Long>`, `Function<Long, ImageView>` and the others explicit, because that keeps the generic types and overload choice identical to today and makes the rename the only change.

The tricky parts are the places where the same letter means different things depending on its arguments. `.b` is `subscribeOn` right after the timer but `map` later in the chain. `.a` is `observeOn`, `filter` or `subscribe` depending on what it receives. In ViewAnimator, `.a` takes a `Long` for duration and an `Int` for repeat count. I have to keep the order of every `observeOn(io)`, `delay`, `observeOn(mainThread)` triple in `showWrongAnimation` exactly as it is, so each stage still runs on the main thread after its pause. The spread `*floatArrayOf(...)` arguments and the animType 0/1 branches keep their values and order unchanged. The `showTip` and `intercept` logic inside the filters stays untouched.

Other views in the project call these same libraries the same way. The video view, the microphone view and the matching game also use `dispose`/`interval`/`take`-style calls and a logger under unclear names, so they need the same treatment for the build to line up. I'll also check that the Rx Android and schedulers dependencies are declared for the fully qualified names I use inline.

A test should pin down four behaviours. After `showFinger`, the hint consumer runs only once `delayMs` has passed and only if no touch has cleared `showTip` first. A touch or `cancelTimer` disposes the pending timer. `intercept` is toggled when the hint starts and toggled back by the stop listener. With `withCallback` true, `showWrongAnimation` invokes the callback with 0, then 1 and 2 in that order, and removes the wrong image. It should also check that `release` and detaching from the window stop the audio and dispose the timer.